The interface that hands out AWS X-Ray clients is named `TraceSource2`, and its method is `fetchSpans(traceId)`. Neither name says what it actually does. The method takes a connection id and returns a client, and it fetches no spans. Rename both so that callers and tests read correctly.

In `TraceDiscoverer`, the constructor takes a `traceClient: TraceSource2` and calls `traceClient.fetchSpans(connection.id)` inside `withTimeout`. If that call fails, every region gets the same error and no services. `XRayTraceSource.openSink` and `DefaultObservability.listXRayServices` pass a connection id the same way. All three treat the result as an `XRayClient` factory keyed by connection. The names `TraceSource2` and `traceId` mislead the reader, and `TraceSource2` is too close to the real `TraceSource` interface. I'll rename the interface to `XRayClients` and the method to `clientFor(connection)`. I'll rename the field here to `xrayClients`.

This is purely a rename, so behaviour stays the same. The timeout wrapping, the shared-error path, and the 501 failure of `DEFAULT` keep their meaning. Every implementer and caller has to follow: the interface file itself, `XRayTraceSource`, `DefaultObservability`, and the anonymous objects in `TraceDiscovererTest` and `XRayTraceSourceTest`. Other files probably need a look too. The existing tests should keep proving two things: that a connection whose client lookup throws a 403 `CaptureException` still surfaces that error on every region, and that the rest of the connections get discovered normally.